In the feedback screen's `gainAbleOrder` handler, the local list of complaint-able orders is called `files`. That name says nothing true about what the list holds and makes the code misleading to read. The local should be renamed to match its contents, with no change in behaviour.

`gainAbleOrder` takes the records from `complaintAbleOrderBean.getData().getRecords()` and stores them in a local named `files`. It then looks through them for the entry whose `getOrderId()` equals `orderId`. When it finds one, it clears `complaintOrderBeans`, adds that single entry, notifies `feedBackRelationAdapter`, calls `judgeBtnAble()` and returns. The list holds `ComplaintOrderBean` order records, not files. The name was probably carried over from nearby attachment-handling code and is confusing here.

I'll rename the local to `records` so it matches the getter it comes from, and leave every other line alone. The null check, the size check, the equality test and the early return all stay exactly as they are. This is a plain local rename inside one method, so nothing outside it needs to change. No new test is needed. Existing behaviour, selecting the matching order and refreshing the adapter, should behave exactly as before.